The category report on the calculation result screen is a reduced copy. Category rows only know item names as plain strings, and the result and footer cards print bare amounts. The screen should show the real sections with full bill-of-materials items, so users see the same detail everywhere.

Right now `CategoryReportScreen` holds `itemsByCategory` as a map of category name to plain strings, and `categoryRow` takes the same string list. When a row is expanded it emits one text line per name. The result card goes through `ResultLambda`, which prints nine estimate amounts from `materialsCost` to `clientPriceWithVAT` as `Money.rub` text. The footer goes through `FooterLambda`, which prints `pricePerM2` and `salePrice` and ignores the `colors` it is given. `CalcResultScreen` builds its tabs itself with `CategorySection` and `BomItemsCard`, so its `groupedItems` probably already holds `CalcEngine.BomItem` lists. That item data gets lost whenever only names are passed along.

I'll type `itemsByCategory` as `Map<String, List<CalcEngine.BomItem>>`. Then `CalcResultScreen` can pass `groupedItems` straight into the report and stop drawing its own column. `scrollableContent` will take a `ComposableBody`, and `selectedTab` and `expandedCategory` will become plain `ValueHolder`s. I'll also drop the two text-only lambdas in favour of the full card bodies (`ComposeLambda5`, `ScreenSections`), keeping the variant values 2 and 4.

A category with no items and the empty-string "nothing open" state both need a look. Tests should check that the expanded rows carry item data, that the amounts keep their order, and that the toggle still opens and closes a row.